When the job list or the recurring-package check fails to reach the server, the app crashes if the error has no message. The recurring screen also leaves its progress dialog spinning forever. Users should instead see a "No Internet Connection" notice, and the screens should stay usable.

Right now the onFailure callbacks in JobFragment and RecurringCheckingFragment pass t.message!! into Log.e. A Throwable with a null message therefore throws a NullPointerException inside the Retrofit callback. That is probably how an offline launch of these screens brings the app down. RecurringCheckingFragment also never dismisses progressDialog on failure, so the spinner blocks the screen. I'll log msg.toString(), show a long Toast saying "No Internet Connection", and dismiss the dialog in both recurring failure paths. I could just guard the log call, but that would still leave the user with no feedback. The Toast needs the binding's root context, so binding has to still be valid when the callback fires. That is worth a look if the view may already be gone.

For tests, ExamsTest already walks a list of destinations and navigates to each one with no network. I'll add R.id.jobCorner with null args so the job screen's failure path runs and must not crash. In PackagesTest I'll navigate to R.id.recurring with a weekly Package bundle. It should then assert that ShadowDialog's latest dialog is no longer showing, which pins down the dismiss.